Our per-screen Directions classes, such as LoyaltyDiscountFragmentDirections, import the shared navigation.NavGraphDirections under local aliases like AppNavigationActions, and at least one file imports it twice under two different names. Anyone reading these classes would think there are several separate action factories, and some KDoc even explains routes by contrasting those aliases. Please have these classes refer to the shared directions object by its real name everywhere, in code and in comments. Navigation behaviour, the public function signatures and the defaults must stay exactly as they are.

Today LoyaltyDiscountFragmentDirections imports navigation.NavGraphDirections as AppNavigationActions. Nearly every function in its companion forwards its arguments to the function of the same name on that alias: navActionOpenLoyaltyDiscount, the policy-details app-link slide and modal actions, the driver-excess actions, the dynamic-screen and URL-screen variants, the renewal, document-delivery, Adyen, claims-list, lodgement, contact-us and dynamic-action routes. The exceptions build action classes directly. navActionRestrictedAccessFragment constructs RestrictedAccessNavAction, and the claim-details route returns NavActionOpenClaimDetailsAlt.

The problem is the naming, not the behaviour. AppNavigationActions looks like a type of its own, so a reader has to go back to the import to learn that it is just NavGraphDirections. It is worse in DynamicActionFragmentDirections, which imports the same class as both AppNavigationActions and NavActionFactory2. Its KDoc then describes navActionDynamicScreenSlide as built by NavActionFactory2 rather than by the shared factory, which makes one object look like two. CallUsActivityDirections and RenewalDetailsActivityDirections carry the same alias, so this is a repeated pattern and not a one-off.

I'm going to drop the alias and import NavGraphDirections under its real name. Every call site then becomes NavGraphDirections.something, and in files with two aliases both collapse into that one name. I considered the other option the code suggests, which is to keep one shared alias everywhere so the call sites stay short. But any alias still hides what the generated type really is. The real name is only slightly longer, and it matches what appears in the navigation graph tooling. Keeping the aliases for the directly built action classes, such as RestrictedAccessNavAction, is a separate matter, and I'll leave those imports as they are.

Because an alias is purely a compile-time name, every forwarded call should resolve to the same function with the same arguments in the same order. Some of those orders look odd: navActionOpenPolicyDetailsWithPolicyId passes changeNumber before origin, which is not the order of its own parameters. I won't touch any of that, or any defaults such as CROSS_BUTTON for the modal variants and BACK_BUTTON for the dynamic-screen slide ones. The one naming risk I need to check is whether any of these files already declares or imports a different symbol called NavGraphDirections that would clash once the alias is gone.

The comments need the same treatment, since several mention the alias by name. The RestrictedAccessNavAction note in this file talks about AppNavigationActions.factory. The DynamicActionFragmentDirections note contrasts NavActionFactory2 with the shared factory. The CallUsActivityDirections header says every factory forwards to AppNavigationActions. I'll rename these references. But a comment whose whole point was to separate two aliases of one object loses its meaning once both names are the same, so I should reread each one and check that it still says something true. Other Directions classes probably follow the same pattern, so I'll search the project for "as AppNavigationActions" and "NavActionFactory2" to make sure nothing keeps the old names.

The main check is that the module compiles with no unresolved references to the old aliases. A useful unit test would call a few of these forwarding functions and compare the result with a direct NavGraphDirections call made with the same inputs. The actionId and arguments should be equal, which pins down that argument order and defaults survived. navActionRestrictedAccessFragment should still produce RestrictedAccessNavAction with hidePrimaryButton defaulting to false.